When the sound screen is opened for the timer, turning the vibrate switch on or off does not save a timer vibration preference. It writes to a general sound-enabled setting instead. The timer's vibrate choice should be stored in its own timer setting, so the timer behaves as the user chose and unrelated sound settings stay untouched.

Today, when the switch changes and the fragment's mode is 2, `SoundSwitchListener` calls `setSoundEnabled` on the preferences from `getPreferences(fragment.q1())`. After that it always sets `getVibrateEnabled()` on the fragment's shared view model. So in timer mode a vibrate toggle lands on the sound-enabled flag, which is the wrong key. The timer never gets its vibration preference. The neighbouring listeners have the same kind of mix-up. Song selection in mode 2 writes the general ringtone URI and name rather than a timer sound URI and title. The fix is to write each value to a timer-specific preference, `setTimerVibrate` here.

I'm also aligning names across the sound fragment and its listeners. That means `getSoundType`, `viewModel`, `getAppPreferences`, and `requireContext()` in place of the unclear `q1()`, and these have to change together in the fragment, `ContextExtensions` and the preferences class. `requireContext()` throws if the fragment is detached. On the checked path the surrounding try/catch swallows that; on the unchecked path it still propagates. A test should pin down that in type 2, toggling on and off updates only the timer vibrate preference and leaves the sound setting unchanged, that the view model's vibrate value follows the switch either way, and that other types change no preferences.